The locations screen breaks when the device is rotated or the activity is otherwise recreated. It should come back showing the same content it had before, such as the home-location text. It should also keep the same IC-flow or regular mode it was opened in. Today, recreating the screen fails instead of restoring it, which disrupts therapists managing their locations.

Right now LocationsFragment takes isICFlow as a constructor parameter and has no no-argument constructor. When the activity is recreated, the system rebuilds fragments by reflection through an empty constructor. That step can't work with this class, so rotation probably crashes with an instantiation error. The kdoc already says only isICFlow goes into the parcel when the fragment is passed as "location_callback". So isICFlow is the only state that really has to survive recreation. The loaded bundles and the city are reloaded anyway.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the boolean, so existing call sites don't change, and it will store the value in arguments under "is_ic_flow". isICFlow then becomes a getter that reads the arguments and falls back to false when they are missing. The arguments Bundle is handed back on recreation, so the flag survives. A FragmentFactory would also work, but it is heavier than needed.

The test should open the locations tab on a turnable activity, call recreate, and check that the home text ends with "Market" again.